The USB fingerprint module never releases the USB connection it opens. When opening fails partway, for example because the interface cannot be claimed, there is no endpoint, or the native open does not return Ok, the connection stays open. It also stays open after the device is closed normally. Repeated open/close cycles can therefore leave the device held or exhaust its handles. The connection should be closed on every failure path and on close.

Right now the open routine gets a UsbDeviceConnection and claims interface 0. It then checks that there is an interface and at least one endpoint, and calls the native open. Each failure branch returns DeviceErr, or the mapped error code, without closing the connection. On success the connection is kept only in a local variable, so the close routine has no way to reach it. It resets its flags, calls ZAZCloseDeviceEx, and leaves the Java connection open. I'll add a usbConnection field. Every early return after the claim closes the connection first. A non-Ok status from the native open also closes it. On Ok I store it in the field. Close releases it after ZAZCloseDeviceEx, presumably so the native side finishes with the file descriptor before it goes away, and then nulls it. That makes a second close harmless.

Edge cases: the interface-count check runs after getInterface(0) has already been used. I'm leaving that order alone and only adding cleanup. Opening again without closing would overwrite the field and leak the old connection, so the open guard probably needs a look. A test should fail each check in turn and confirm the connection gets closed. It should also confirm that open then close releases it once, and that a second close does not close it again.